The attention screen's tab strip and pager do not compile against the SlidingTabLayout API. The call that binds the tabs uses an unclear one-letter method, and the view lookups use `findView`. The page should build again and show its tabs with their titles as before.

Right now `AttentionFragment` binds its tab strip with `tabLayout.r(viewPager, titles)`, passing the titles list. It looks up its views through `findView(IdRes2.tab_layout)` and `findView(IdRes2.view_pager)`. The name `r` is unclear and does not fit the flyco SlidingTabLayout API the other screens use. That API binds a pager with `setViewPager(ViewPager, String[])`. So I call `setViewPager` and turn the titles list into an array with `toArray(new String[0])`. `DataFragment` and `AlphaCommunalManageActivity` get the same fix, so all three screens bind tabs the same way. I switch the lookups to `findViewById` with the same `IdRes2` ids. I still need to check that `BaseFragment` exposes it with a generic return type, so the assignments compile without casts.

The adapter still uses the child fragment manager, and `ClickTracker.INSTANCE.trackTabs` still runs after binding. Titles and fragments must stay the same length, or `setViewPager` throws an `IllegalStateException`. A test should check that the tab count equals the number of titles and that tab labels appear in order.